Scene scheduling on the render view is racy. A scene can be scheduled from the UI thread while the render thread is picking up the previous one. When that happens, the loaded-callback can report the wrong scene key, go to the wrong callback, or a newly scheduled scene can be silently dropped. Each scheduled scene should be delivered exactly once, with its own key, to the callback it was scheduled with.

Right now scheduleScene writes sceneLoadCallback, pendingScene and scenePending without any synchronization, and these are probably called from the UI thread. loadPendingScene runs on the render thread after a drawn frame. It checks scenePending and clears it, then passes pendingScene to ScreenCapture3.saveScreenAsync. The onSaved listener reads sceneLoadCallback and pendingScene from the fields only later, asynchronously. Two problems follow. A schedule call that lands between the check and the clear loses its pending flag. A schedule call that lands before onSaved fires makes the callback report the newer key, or call the newer callback, for the older capture. Without a barrier the render thread may also never see the flag change.

I will make scenePending volatile so the unsynchronized fast-path check stays cheap and visible. I will mark scheduleScene synchronized. In loadPendingScene I will clear the flag and snapshot the scene and callback together under the same lock, then use only those locals in the save call and in the listener. Locking the whole method is not necessary, since the async save should not run under the lock. A test should schedule a second scene while the first save is pending. It should check that the first callback receives the first key and that the second scene is still processed on a later frame.